The distribution updater mishandles two failure cases. When an update is paused while the release manifest is being fetched, the pause disconnects the request. The resulting I/O error is treated like a real outage: the updater either gives up in favour of the fallback or logs "Release channel unavailable" and retries as if offline. A paused fetch should simply be retried once the update resumes. Separately, if preparing a chunked download job fails partway, its data file, and possibly its state file, stay open because the job is never tracked. Those files should always be released.

In the manifest fetch loop, any IOException from building a DistributionManifest out of manifestBytes() goes down one path. If a fallback exists the method returns null. If the updater is stopped it throws InterruptedException. Otherwise it logs a warning with reason(failure) and retries. Pausing tears down the in-flight request, so the exception it causes ends up on the same path as a dropped network. That can make the updater settle on the fallback, or log a misleading "unavailable" warning, just because the user paused. The fix is to check the paused flag before anything else in the catch and continue the loop. The surrounding loop presumably blocks or re-checks while paused before issuing the next request, and I still need to confirm that, so the retry does not spin while paused. Checking paused ahead of stopped seems fine because a stop should still surface on a later pass. That also needs a look.

In job setup, the data RandomAccessFile is opened first. After that, opening the state file, resizing both files on a fresh start, getting channels, reading the progress records and applying them through setValid can all throw. The job only reaches the jobs list after this method returns. Nothing else owns it on failure, so the open descriptors leak. I want to wrap everything after the data file opens in a try, call job.close() on any exception, and rethrow the original failure. Catching Exception and rethrowing keeps the method's declared exceptions the same through precise rethrow.

The edge case is a partially built job. The state file, data channel or records channel can still be null when the failure happens. I need to check that job.close() tolerates null fields and that it does not hide the original exception if closing itself throws. Otherwise close needs hardening too. The data file open stays outside the try, because if it fails there is nothing yet to close.

Tests should cover two cases. First, an IOException raised while paused leads to a fresh request after resume, not a fallback return or a warning. Second, a failure injected during progress loading, such as an unreadable state file, leaves no open handles and rethrows the same exception. The existing success path should be unchanged: saved progress records still populate done, valid, verified, partial and remaining exactly as before.